The avatar upload response handlers are hard to read. In both the register screen's handler and the profile screen's handler, the HTTP status code parameter of the success and failure callbacks is just called `i`. In the register handler, the decoded response body is kept in a variable called `uri`, which wrongly suggests it holds an address. Rename these so the code says what the values are, with no change in behaviour.

In `RegisterUploadAvatarResponseHandler`, `onSuccess` and `onFailure` take the HTTP status as an `int` named `i`. `onSuccess` decodes the bytes as UTF-8 into a string called `uri`. It then parses that string with `JSONObject` and maps it through Jackson into a `ResultBean` holding a list of `UploadAvatarBean`. The string is the whole JSON response body, not a URI. Anyone reading the later checks on uploaded images could easily think it is the image location. I'll rename the parameter to `statusCode` and the string to `body`, and update the `JSONObject` constructor call to match. The JSON handling, the null check, `dismissLoading` and the failure toast all stay as they are. Neither callback uses the status value in the code I'm touching, so the rename only adds clarity.

`UploadAvatarResponseHandler` on the profile screen has the same `i` parameters, so I'll rename those too to keep the two handlers consistent. Callers pass these arguments by position, since the methods override the async HTTP library's callbacks. That means renaming parameters can't break any callers, and `@Override` still matches. No new tests are needed. The existing checks only need to confirm that a success body still parses and a failure still shows the retry toast.